In the edit-designer-team screen, a designer can appear twice: if someone was added at the top of the list and the server's team list also contains them, both copies show. Each team member should appear only once, with the one already at the top kept in place. Removing a designer should also refresh only the rows that actually come after it, not an inflated range.

When the team request returns, the callback appends every entry of data.data.teamMembers to designerList. Members that updateInfo(ArrayList) placed at the top are not checked, so any of them the server also returns is listed a second time. I plan to skip an incoming member when an entry with the same uid is already in designerList, comparing with TextUtils.equals so null uids don't throw. The existing entries keep their position. I chose a nested loop over building a set of uids because the list is small and this keeps the change local. Duplicates inside the server's own response would also collapse, which is probably fine.

In the removal path, notifyItemRangeChanged passes designerList.size() plus the header count as the item count. That count is not the number of trailing rows, so the range runs past the end of the adapter. Once item i is gone, the trailing rows start at index i and number designerList.size() minus i. A test should cover a prepended member who also comes back from the server, and removing the first, middle and last item.